When the compose screen is rebuilt, recipients who were already turned into chips in the receiver field are lost. This happens on a rotation or when the process is restored. Only the address text and its colour survive, and the underlying recipient object does not. Recipients chosen before the rebuild should come back as real recipients, so that sending still reaches them.

Today TokenCompleteTextView relies entirely on the text view's own saved state. When that text goes through a Parcel, the TokenSpan that ties each token to its object is not preserved as such. Per the comment I want to leave, only the colour survives. So after a restore, getObjects() has nothing to return, even though the field still looks filled. The fix is to save the objects themselves alongside the superclass state in a Bundle. On restore I call clear() and re-add each object with addObject, which rebuilds the spans properly. Trying to make the span itself parcelable would fight the framework. Storing the objects as a Serializable ArrayList assumes T is serializable, which the recipient type probably needs to be; I should check that.

The test has to go through a real Parcel, not just hand the state object across, or it would pass without the fix. It types an address and moves focus to the subject so it becomes a recipient. It then saves the state, marshals and unmarshals it with the activity's class loader, and restores it into a fresh EditEmailActivity's receiver. The first object's email must be bob@example.com.